Several binding classes in this codebase have constructor signatures, constructor calls and Javadoc comments written as single very long lines. These are hard to read and review in narrow editors and side-by-side views. The lines should be wrapped to a consistent width without changing any behavior.

Right now the private constructor of ItemHomeHotBinding takes rootView, clContainer, ivIcon, tvDesc and tvTitle all on one line. The return statement in the bind path, which builds a new ItemHomeHotBinding from the cast root ConstraintLayout and those views, is also one long line. Sibling classes have the same problem: FragmentMineBinding's thirteen-parameter constructor, ActivityArPreviewBinding, ActivityWebBinding, FragmentToolBinding and others, plus class Javadoc such as the one on ItemCommonTextBinding. The fix is purely typographic. I wrap at parameter and argument boundaries and use a four-space continuation indent, so no token moves and the parameter order stays exactly as it is.

I'm not touching the missingId label logic, the null checks, or the NullPointerException message. I'm only re-flowing lines. The one risk is accidentally reordering or dropping an argument while wrapping, so compiling the project and running the existing inflate/bind paths is enough to confirm nothing changed. No new test is needed beyond that.